FarmerSearchCallback, and other Firebase listeners in the app, override callbacks named `a(DataSnapshot)` and `a(DatabaseError)`, and read data through `snapshot.b()` and `child.a(Farmer.class)`. These names do not match the Firebase Realtime Database API. The listeners should use the standard callback and accessor names so they compile against the library and are actually invoked.

FarmerSearchCallback implements ValueEventListener through two overloads of `a`. The first handles a DataSnapshot: it loops over `snapshot.b()`, turns each child into a Farmer with `a(Farmer.class)`, and skips any farmer whose status is "D". The second handles a DatabaseError and does nothing. The Firebase SDK only knows `onDataChange` and `onCancelled`, and on DataSnapshot it knows `getChildren()` and `getValue(Class)`. Against the real library the `@Override` annotations therefore fail. I rename the callbacks and accessors rather than adding adapter shims, because the body logic is already right.

The same renaming is needed in every listener in the app: CatalogSyncListener, NotesSyncListener, the district, state and land loaders, and others. NotesSyncListener also calls `hideProgressDialog`, which becomes `hideLoadingDialog`, so that host method probably needs a look. The filtering behaviour must stay exactly the same. A test should feed a snapshot containing a "D" farmer and check that it is excluded. One edge case is left untouched: a null farmer would throw here, because `farmer.getStatus()` is called on a null result.